MsgsButtonRunnable keeps its DrawerToggle in a field called drawer and takes a constructor parameter called drawerLayoutCloseListener. Neither name matches the type, so the class is hard to read. The names should say what the object is, and nothing about how the class behaves should change.

MsgsButtonRunnable holds a final DrawerToggle named drawer. Its constructor takes a parameter named drawerLayoutCloseListener. In run() it reaches through drawer.activity to find the msgs_button inside nav_view and passes that view to animateView. The name drawer suggests a DrawerLayout, and the parameter name suggests a close listener. In fact the object is the ActionBarDrawerToggle subclass, so both names mislead. I will rename the field and the parameter to drawerToggle and update the two uses in run(). Behaviour stays exactly the same: same view lookup, same animateView call.

PlayButtonRunnable and ImageButtonRunnable follow the same pattern and get the same rename, so the three classes stay consistent. DrawerToggle's own parameter names are also being cleaned up alongside this. The field is package-private, so other code in the package could refer to drawer. I still need to check for such references and update them. A test could confirm that run() still animates the msgs_button view.